Several UI test classes each carry their own copy of the same "wait for the list to finish loading" helper, and some also duplicate a "find this fragment in the activity" helper. The copies should be gathered in one shared place, so that timeouts and conditions stay consistent and don't drift apart.

In LiveTabTest, the private static loaded(RecyclerView, int) idles until itemCount(list) equals count and list.getChildCount() equals count, waiting up to 10_000 ms. It asserts on the result and returns the list. IccRankingTest has the same body under the name loadedList. HomeActivityTest, SeriesTest and MatchCentreTest repeat the same condition inline. SeriesTest and MatchCentreTest also each define an identical fragment(AppCompatActivity, Class) lookup. I am moving both helpers into AppTestSupport as public statics, because that class already holds idleUntil and itemCount. Editing every copy by hand would leave the duplication in place, while per-class wrappers that merely forward to the shared helper can stay.

In LiveTabTest the private method goes away, and a static import of AppTestSupport.loaded replaces the itemCount import, so existing call sites compile unchanged. AppTestSupport now needs assertTrue plus the Fragment and AppCompatActivity imports. The test classes that drop their copies lose imports they no longer use. The behaviour, including the 10_000 ms limit, must stay exactly the same. The existing tests passing again is the check.